In the widget picker, the local variable holding the note-summary message for the fourth widget is named `count`. It actually holds the whole text shown on the label, not a number. That makes the code misleading to read. It should have a name that says what it holds, with no change in behavior.

In `WidgetPickerFragment`, the branch for `i == 4` builds a string. When `widgets.size()` is above zero, it is the size followed by the `savedNotes` text and then, on a new line, the `tapToView` text. Otherwise it is the `noSavedNote` text and then the `tapToAdd` text. That string goes into `newLine` together with an intent for `ShowNotes`, and the result is stored in `NoteCountLabel.summaryText` and added to the widget. Calling it `count` suggests an integer, even though in the empty case it holds no number at all. The name `summary` fits the text and matches the field it feeds.

This is a pure rename inside one branch. I only need to change the declaration and its single use in the `newLine` call. The ternary, the resource strings and the intent stay as they are. There is no new behavior for a test to pin down. A quick check that the label text is the same for zero widgets and for several widgets is enough, and so is a clean compile.